GrowthRepository exposes its growth-record DAO under the field name `dao`, right next to `babyDao`. Callers can't tell which table it serves. The field should carry a name that says it handles growth records, matching its sibling, so that call sites read clearly.

GrowthRepository holds two public final DAO fields. One is `babyDao`. The other is just `dao`, even though the constructor fills it from `database.recordDao()`. In BabyListViewModel, `updateRecord`-style code and `deleteRecord` call `repository.dao.update` and `repository.dao.logicDeleteGrowthRecord`. Read in isolation, those calls don't say which table they touch. I'm renaming the field to `recordDao` so it mirrors both the database accessor and `babyDao`. I'm not adding a wrapper method on the repository, because the callers already reach the DAOs directly and a pure rename keeps behaviour unchanged.

The field is public, so every reference has to move at the same time or the build breaks. That includes both calls in BabyListViewModel, the insert in GrowthRecordInsert, and the observe and list queries in MineViewModel. Other callers probably exist too, so I'll search the project for `.dao` on the repository. No logic changes. The compiler catches any missed reference, and the existing tests only need to keep passing.